Update checks misjudge versions that have a two-digit part. For example, 1.10 is treated as older than 1.9.1, and 2.0 as older than 1.9.9, so users miss required updates. The check should compare versions part by part, and the update levels should keep behaving sensibly.

Today `isMustUpdate` and `isUpdate` drop a leading "v", strip the dots and parse what is left as an int. So "1.9.1" becomes 191 and "1.10" becomes 110, and 1.10 loses. "2.0" becomes 20, below 199. The levels do the same kind of digit arithmetic: level2 divides by 10 and level3 by 100, which only works while every part is a single digit.

The fix gives each part a fixed width before parsing. Then level2 and level3 can drop whole parts by dividing by 1000 and 1000000, and the comment's example becomes 1.2.3 to 1002. The combined number grows, so I parse it as long. Versions with different part counts, such as "1.10" against "1.9.1", must line up, which probably means padding to a fixed number of parts. The tests should pin down 1.9.1 < 1.10, the reverse being false, 1.9.9 < 2.0, and a level2 update from 1.2.10 to 1.3.0.